When the dictionary update cannot delete the old dictionary file, or deletes it but cannot rename the updated file into its place, the lookup driver ends up disposed and never reinitialised, so later lookups fail. Also, concurrent spell checks can interleave open and close on the shared verify driver. After a failed swap, lookups should keep working, and concurrent checks should not corrupt one another's sessions.

Right now the update path disposes this.driver and then tries to delete dicFile and rename updatedDicFile over it. If the delete fails, we return false with the driver still disposed. If the delete works but renameTo fails, the existing comment openly says the driver is not rebuilt, and the old file is already gone. Separately, the spell check opens spellVerifyDriver, runs the check and closes it in a finally block with no locking, so two callers on the same instance can close each other's session.

I'll put the open/check/close sequence inside synchronized(this). In the update code I'll treat a dicFile that doesn't exist as already deleted. When the delete fails, I'll call initDriver() so we come back up on the old file. When the rename fails, I'll point dicFile at updatedDicFile for the duration of initDriver() and restore it in a finally, so the path stays as configured while the driver reads the file that is actually there. The method still returns false in both cases. Tests should force each failure and check that lookups still work afterwards. They should also check that a missing dicFile lets the rename go ahead.